When the birthday picker dialog opens, the day column's length comes from the current calendar month, not from the default birthday's year and month. A preset birthday of 31 January can end up showing too few days, or February can show too many. The initial day list should match the preselected birthday's month.

The dialog fills monthItems with zero-padded strings and then builds the first dayItems list. Today it gets the count from Utility.getDaysInMonth called on today's date formatted as "yyyy-MM". So the opening day wheel is right only when the default birthday's month happens to have as many days as the current month. A 31st default could then be missing, or a day that does not exist could be offered. The dialog already holds selectedYear and selectedMonth for the default, so I build the "yyyy-MM" string from those instead of from new Date(). I take the month text from monthItems at Integer.valueOf(selectedMonth) - 1 so that it keeps the zero padding. Formatting a Date would pull in the formatter for no reason.

This depends on monthItems being filled before the day loop runs, which it is, and on selectedMonth being a 1-based numeric string. That assumption, and leap-year handling inside getDaysInMonth, probably need a look. The SimpleDateFormat and Date imports may now be unused. A test should open the dialog with defaults such as February of a leap year and of a common year, plus a 31-day month, then check the size of dayItems.